The JSON parser fills only some of the fields that other parts of the app now read for config hints, feed items and user services. For a hint, "subtitleKey" ends up in the body-key field and nothing sets the message, action-label, target-feed or hint-type fields. A feed item's "canRead" and "service" values never reach the read-tracking and service-name fields. A user service's "screenname" is not copied into its username. Code that reads those fields gets empty values. Each JSON key should fill every field that consumers expect for it, so the parsed objects are complete.

Today the hand-written parser matches keys one character at a time and writes the value into a field, often chaining assignments so one key fills several aliases. For ConfigHints$Hint, the "subtitleKey" branch stores into subtitleKey and bodyKey. "url" goes only to url, the quoted "tag" key only to tag, "tags" only to tags, and "type" only to type. For FeedItem, "canRead" fills canRead and canMarkRead, and "service" fills service and serviceId. For UserService, "screenname" fills screenName, tags and handle.

The need is that the model classes now have more fields, and code elsewhere reads them: messageKey, actionLabel, targetFeeds and hintType on the hint, trackRead and serviceName on the feed item, and username on the user service. These are probably declared in the model files that change alongside this one. Since each one corresponds to a key the parser already matches, the simplest fix is to extend the existing assignment chains. I'd rather not add new key branches or a post-parse copying step, because the parser's pattern is to assign at the point of match. One deliberate remap: bodyKey moves from the subtitleKey branch to the url branch, and subtitleKey now pairs with messageKey. I should check that consumers of bodyKey expect the url value.

Edge cases: when the "tags" list is assigned to both tags and targetFeeds, the two fields share one list instance, so if someone mutates one the other changes too. I need to confirm no consumer mutates it. The comment near "tags" says tag is a single string kept apart from the list, and that stays true, since actionLabel gets the string and targetFeeds gets the list. If a key is missing, the new fields keep their defaults, as the old fields did. For UserService, username goes into a chain that already includes tags, so their relationship is unchanged.

A test should parse sample hint, feed-item and user-service JSON and check that each new field equals its source key's value. It should also check that bodyKey now holds the url and not the subtitle key, and that absent keys leave the fields null or false.